When the viewer is spread over several browser windows, the windows ignore each other. Three things fail. Scrolling a linked tile in one window does not move the linked tiles in the others. A scout in one window does not show the planes of the images open in the other windows. An annotation drawn in one window does not appear in the others. The desktop viewer shares all three across its windows, and multi-monitor reading depends on this. The web windows should scroll linked tiles together, draw each other's planes on scouts, and show each other's annotations.

Right now the window manager's hooks that the view calls for cross-window traffic do nothing. These are CheckForLocalizerJS, preformLinkJS and shareAnnotationIEJS. The comment above them says the view sends no localizer, linking or annotation requests, which covers ChannelControl codes 0, 1, 2 and 21. The dispatcher already has an opcode per kind of message (ADDSTUDY, DROPSTUDY and so on). Others(code, n, o) already sends a message to every other window, and the switch on the receiving side routes each opcode to the app or the view. So this is a missing feature, not a broken path. The transport exists, and only the three message kinds lack opcodes and handlers.

I'm adding LINK, INVIEW and ANNOTATION as 14, 15 and 16. That keeps them below 100, where ASK and DOC begin, so they are one-way notifications like the others in that range. preformLinkJS forwards the scroll delta as LINK. The receiving window calls v.LinkScroll(null, n). In ERMobileView a null "from" means the scroll came from elsewhere, so it scrolls the local linked tiles and does not rebroadcast. That matters: without the null check two windows would echo the scroll back and forth forever. CheckForLocalizerJS sends INVIEW with this window's id as the number, so the receiver can file the image list per window in OtherImages. Those images are then drawn as plane lines on scouts through Crossing. shareAnnotationIEJS sends ANNOTATION, and the receiver hands it to SharedAnnotation. isOtherLocalizerJS stays false, because code 0, the localizer question, still isn't asked. I'm narrowing its comment to say just that.

On the view side, SendInView compares the new list against m_InView before sending. That way a repaint doesn't flood the other windows, and the id-keyed map is overwritten rather than grown. The INVIEW cast to ERArray<ERImage> is unchecked. I'm accepting that because only CheckForLocalizerJS produces it. The image objects cross windows as shared references, which probably works because the windows share one erdoc. That needs a look, especially after a study is dropped in one window.

Tests should pin down three things. A linked scroll in one window emits ChannelControl 2 with the delta. Applying it with a null "from" scrolls only the linked image tiles and emits nothing further. An in-view list from another window that crosses a local image in the same frame of reference and study makes that image's tile draw a line. A shared annotation shows on its image.